In the attendance screen, five actions handle their server callbacks separately: clock in, clock out, closing a day, reopening a day, and saving a row's attendance. Clock in and clock out already share one handler. The other three each repeat the same inline callback, which hides the progress bar, shows a short success toast, reloads the screen, and on error shows the server's message in a long toast. Because of that repetition, a change to the post-action behaviour has to be made in several places and can drift. All five actions should end through one shared path. What users see must stay exactly the same.

Today `doClockIn` and `doClockOut` get their callback from a private helper, `afterClockAction`. It builds an `AttendanceRepository.ApiCallback<Attendance>` around a success message. The body runs fully only while the activity is neither finishing nor destroyed. On success it hides `binding.progressBar`, shows the message as a short toast and, by its own doc comment, reloads. The error branch isn't visible in the hunk's context, but the comment says an error is shown as it is. `doCloseDay`, `doReopenDay` and `saveAttendance` each write out an anonymous callback that does the same things: the same isFinishing/isDestroyed guard, progress bar hidden, a short toast, then `loadData()`, and on error a long toast with the message.

Only the payload type keeps them apart. The close and reopen calls take `ApiCallback<Void>`, while save and clock actions take `ApiCallback<Attendance>`. None of these callbacks reads the result; they only react to success or failure. That makes the helper a natural fit for a type parameter. I'll rename it to `afterAction`, since it no longer concerns clocking only, make it a generic method `<T> ApiCallback<T> afterAction(String successMessage)`, and change its doc comment to say that every change on the screen ends the same way. Java infers `T` from the parameter type at each call site: `Void` for close and reopen, `Attendance` for the clock calls, and for `saveAttendance`, which assigns it to a typed local.

I considered two alternatives. One is a separate helper typed for `Void` beside the `Attendance` one, but that keeps two copies of identical logic. The other is a raw or wildcard callback, which loses type checking at the repository methods. The generic method keeps everything typed and leaves only one body.

I need to confirm the shared body matches what the inline versions did, line for line. Each of them guards on lifecycle first, hides the progress bar, shows the success toast with `LENGTH_SHORT` and calls `loadData()`. On error each guards, hides the bar and shows the message with `LENGTH_LONG`. I have to check that the existing helper's error branch does exactly this too, because the clock actions already go through it. The success strings must keep the same wording, including the date concatenated into the close and reopen messages. The message is now computed when the callback is created rather than on success, but the captured `date` is the same value. In `saveAttendance` the single callback instance is still passed to either `updateAttendance` or the record branch, and sharing one instance was already the case.

Nothing outside this activity should need changes, because the helper is private and the repository signatures stay the same. I should still search the file for any other reference to `afterClockAction` so the rename doesn't leave a broken call. It's also worth checking whether other actions in the file still write the same inline block and could use the helper.

A test should confirm that for each of the five actions, success hides the progress bar, shows the expected message and triggers a reload. It should also confirm that an error shows the server message without reloading. Finally, it should confirm that a callback arriving after the activity is finishing does nothing. An instrumented test with a fake repository that completes callbacks on demand would cover all three for close, reopen and save.